In the news/ad list, rows do not show whether an ad has been saved as a favourite. The favourite mark should be visible only on ads the user has saved. That way a user can spot saved ads in the list after favouriting one in the detail view and going back.

The adapter's convert step picks view ids by viewType: the "_2" ids when viewType is not 2, the plain ids when it is 2. It then fills in the date from adct198 and the short text from adct105. The favourite icon in the row layout is never touched, so its visibility does not follow the ad's saved state. The adapter already holds iNavigationMainAdapter as a callback to its host. I'll ask that callback whether the item's adct101 is a favourite and set img_favorite or img_favorite_2 visible to match, using the same viewType switch as the other views. Setting the visibility explicitly both ways matters because rows are recycled. Showing the icon only when the ad is saved would leave stale marks on reused views.

The host behind iNavigationMainAdapter has to provide isFavorite, which probably still needs adding or checking. A test should favourite one ad, go back, and assert that only that row's mark is visible. Rows without that view id should be skipped.